When a background job fails (state 3), its info record keeps only the job type, the state, the requesting user and the XML parameters. Nothing says why the job failed. Callers polling a job need the error message that ended it so failures can be reported and diagnosed.

Today DSBackgroundJobInfo is a small immutable Serializable holder. Its final fields are the job ID, type, state, user handle and XML detail, all set once in the constructor and read back through getters. A failed job therefore reaches the caller as nothing more than jobState 3, and whatever exception ended it is lost at the boundary. I'm adding a final errorMessage field the same way, passing it through the constructor and returning it from getErrorMessage. I'm not adding a setter, because the object stays immutable like its other fields. It holds null when the job did not fail. The class doc comment needs to mention the new field.

Changing the constructor signature breaks every caller that builds an info. The job service is probably one of them, and it needs to record the failure text and pass it in. Because this is Serializable, old and new serialized forms won't mix, so I'll check how it is serialized. The test should submit a job that has to fail, such as restoring a nonexistent document. It should wait for state 3 and assert that the error message is not null. A job that succeeds should still report state 2.